The publish draft storage keys are scattered as raw string literals across several classes. The editor draft manager writes keys like "publish_has_draft" and "publish_draft_yid", the provider reads the same keys back by retyping them, and the re-edit draft manager has its own set. Nothing ties a writer to its readers, so a typo or a rename in one place would silently break draft detection or restore with no compile error. I want one shared definition of every draft key in the publish API, used by all of these classes, with no change to the stored key values or to behaviour.

Today PublishEditDrafts reads and writes every draft field through its DYKV store using inline literals. The getters (getTitle, getContent, getImgUrls, getVideoUrl, getVideoCover, the video duration and last-cover-scroll-x getters, the group category getters, the has-draft check and others) each hardcode a key. The save method writes the same keys again. It creates "publish_draft_id" only when the key is missing or empty, then sets "publish_has_draft" to true and writes the content type, the text fields and the location fields. The tags are written as a fastjson string. Then it branches on content type: 1 stores image urls, 2 stores or removes the video keys, and 3 stores the rich content cover. Each key string except "publish_draft_content_type" appears at least twice in this file alone.

The trouble is that these same strings are also read elsewhere. MPublishProvider checks "publish_has_draft", "publish_draft_yid" and "publish_draft_university_name" to decide whether a draft from a different yid must be cleared. It also reads "publish_draft_id" from the type 1, 2 and 3 stores to match a draft task id. PublishReEditDrafts keeps its own "re_edit_publish_*" keys. The writer and the readers only agree because someone typed the same text in each place. A mismatch would not crash. It would make a draft look absent or fail to match its task id.

My plan is to gather all the keys into one holder in the publish API package, com.dranorex.api.publish, as a nested KVMap group inside PublishConstants. That package already holds IModulePublishProvider and PublishProgressCallback, which the provider imports, so a constant there can be reached by the provider and by both draft managers. I could keep private constants inside PublishEditDrafts, but the provider reads the same keys, so file-local constants would still leave two copies. A shared API-level constant removes both copies. I will name each constant after the field it stores, for example draftVideoCoverScrollXKey for the last-scroll-x key. The values must stay exactly the current literals, or existing drafts on devices would stop being found after an upgrade.

Logic must not change at all. The draft-id guard still checks contains and isEmpty before it writes the current time. The null-thumbnail path still leaves the old cover in place. The zero checks on scroll x and duration still skip the write. The no-video branch still removes the same four video keys. The content type is still written under "publish_draft_content_type", which none of the getters here read. I will give it a constant too, since it may be read somewhere else.

Other code has to move with this. MPublishProvider needs the import, and its has-draft, yid, university name and all three draft-id reads must switch over. PublishReEditDrafts needs its five re-edit keys defined and switched the same way. It is worth searching the project for any remaining literal "publish_draft_" or "re_edit_publish_" strings, including in clear() and clearDraft(), whose bodies probably hold removals that should use the same constants.

A test should save a draft of each content type and read back every field through the getters. It should also check that the stored key names equal the old literals, so that a draft written by the current build still loads. For the provider, a test should confirm that a draft saved with one yid is still detected as a draft from a different yid, and that draft task id matching still finds the right store.